Sending a comment from the comment screen can fail, because the "发送中……" progress dialog is created from the code path that also builds and sends the HTTP post, which probably runs off the main thread. The dialog should appear reliably while the comment is sent, in both send paths.

In CommentActivity there are two places that send a comment. Both pick the dk_article_comment path when csldid is non-empty, then call ProgressBarUtils.create(CommentActivity.this, "发送中……", true) right before building the HttpPost and its JSON parameters. Since the network call sits in the same block, this code probably runs on a worker thread. A dialog built there either throws or misbehaves, because Android only lets the main thread create windows. So the progress box is never shown, or the send fails.

The smallest fix is to post just the dialog creation to the UI thread with runOnUiThread, in both places, and leave the HTTP work where it is. Moving the request to the main thread would be wrong. Restructuring into an AsyncTask is more churn than the bug needs. Dismissing the dialog probably needs the same check. A test should open the comment screen from the news detail page and send a comment. It should then check that the progress dialog becomes visible and that the request still goes through.